On the feed image crop screen, the picture under the crop frame should always cover the square frame, pinch-zoom between that covering size and four times it, and drag freely. The saved crop must still map back to the full-size source image, not the downsampled preview.

Today the activity hands the decoded bitmap to cropLayout with setImage, then picks a behaviour with setClipMode(0). On "crop_sure" it calls clip(sampleSize) so the cut can be scaled back to the source. I am replacing the view underneath with a zoomable image view. It fits the picture to cover a centred square frame (width less padding on each side), clamps pinch between minScale and four times minScale, and keeps the frame covered. With that, a separate clip mode no longer means anything. The layout probably sets up its frame itself, so the activity only needs to hand over the bitmap through setBitmap and ask for the result through getCroppedBitmap(sampleSize).

I keep passing sampleSize, because the source is decoded downsampled and the crop should still map back to source scale. fitToFrame bails out while the view has no size or no drawable, and onSizeChanged reruns it, so handing the bitmap over before layout should still work. I still need to check how the layout wires padding to the image view. A test should pin down that zoom never drops below cover or rises above four times, and that the crop, after scaling by sampleSize, matches what the frame shows.